When navigation is launched from the customer information screen, Baidu Map gets a malformed origin. A stray "+" is glued onto the user's longitude before the destination parameter, so the route can start from the wrong place or fail. Navigation should start from the user's actual current location.

The click handler builds a baidumap://map/direction URI. It sets origin to the BDLocation latitude and longitude joined by a comma, and destination to the view model's latitude and longitude. The string literal after origin begins with "+&destination=", which is a typo. The "+" becomes part of the origin value, and in a query string it may also be read as a space, so Baidu receives something like "lat,lng+" or "lat,lng ". The fix is to drop that character so the literal starts with "&destination=". Everything else in the URI stays as it is, including the leading "?&", mode=driving and the src value. I am not reworking the URI with a builder, because this is a one-character bug.

The same pattern is copied into VisitCustomerInfoProcessActivity, VisitCustomerInfoActivity and DispatchedDetailActivity, so I fix it in all of them at once. A test should build the URI and assert that the origin query parameter equals exactly "lat,lng", with no trailing "+" or space, and that destination parses unchanged.